Disconnecting from the Bluetooth scale never tells anyone. Listeners never receive the "connection closed" state, so the page keeps showing the scale as connected. Disconnect should report the closed link for the device that was in use, so the UI stays in step.

In BluetoothScaleManager.disconnect(), currentDevice is set to null first, along with state and lastWeight. Only after that does the method check currentDevice != null before calling notifyStateChange(16537, currentDevice). That guard can never pass, so the notification is dead code. BluetoothConnector maps 16537 to onStateChanged(0, null), and that call never happens on an explicit disconnect. The fix is to send the notification while currentDevice still holds the device, then clear the fields. Moving the call is simpler than copying the device into a local first. One thing to check: during the callback, state and lastWeight still hold their connected values, so listeners that query the manager at that moment need a look. The imports also have to move to model.DeviceInfo and model.WeightData, since those classes now live in the model package.

Calling disconnect with no device should still send nothing. A test should connect, call disconnect, and check that 16537 with that device arrives exactly once. It should also check that no notification comes when nothing was connected.